The bend handler classes name the first Point2 parameter of bend and isBendAt inconsistently: p0, valueOf, onp, and in one case target. ProjectionBendHandler also swaps the names of the two points. That misleads anyone implementing or reading a handler. The same parameters should carry the same clear names in every handler.

Across the handlers, the first Point2 argument of bend and isBendAt has names that say nothing, such as p0, valueOf and onp. In ProjectionBendHandler.isBendAt the first parameter is even called target, and the second is called valueOf. AxisBendHandler uses neither of its first parameters, so the names carry no meaning there and are only confusing. I'll rename the first parameter to origin everywhere and keep target or src for the point that is tested or modified. This is a rename only: parameter order, types and the final modifiers stay the same, so callers are unaffected and behaviour cannot change. Reordering the parameters instead would ripple into every call site.

I'm applying this to AxisBendHandler, DragBendHandler, ProjectionBendHandler and ConditionalBendHandler. I'm also tidying ConditionalBendHandler's conversion into direct assignments with the same result. The base class declaration probably deserves the same naming, so it still needs a look. Existing tests should pass unchanged; no new behaviour needs pinning.